On the sex selection screen during registration, the app navigates on to the next screen even when the request to save the chosen sex fails. The user gets pushed onward as though the save had worked. A failed request should keep the user on this screen. Only a successful save should move the flow forward.

In SexSelectActivity the observer on registerViewModel.sexSucc reacts to every emitted value. It does not check whether the value says success. Whatever arrives, it looks at configMoney and sex. If configMoney is true and sex is 1 it routes to WaitVerifyActivity, and otherwise to RegisterMessageActivity, copying sex into CommonInfo.userInfo first. A false result, which probably signals a failed request, therefore still navigates. I add an early return inside the observer unless the value is exactly true. That way a false or null value leaves the user on this screen, and the existing routing is untouched for the success case. I keep the check inside the observer rather than changing what the view model emits, because other screens share the same RegisterViewModel. I also update the comment to say that failure stays here.

The same work moves several files from ShareModeProvider.getInstance() to the instance property, so I update the registerViewModel lookup here as well. A test should emit false on sexSucc and confirm nothing is started and userInfo.sex is not written. It should also check that true still takes each of the two routes.